The login dialog setup in Login puts its content layout `fl` into an extra local `View v` and only uses that alias to set the dialog content. Along with similar naming cleanups in other classes, the redundant alias should go so the code reads plainly. Behaviour stays unchanged.

In Login's setup, after wiring the click listeners and hiding proLogin, the code assigns `fl` to a local `View v`. It then builds the Dialog with MainBtf.getInstance() and R.style.themes_dialog_one and adjusts the window's layout params, flags and gravity. Finally it calls rootView.setContentView(v). The alias adds nothing: `v` is only an unmodified copy of `fl`. It makes the reader check whether the two could differ. The cleanest fix is to drop the local and pass `fl` straight to setContentView. Renaming `v` to something clearer would still leave a pointless second name for the same object.

This matches the other tidy-ups going on, such as renaming `paramView` to `view` in FeedBack and `viewNextButton` to `itemView` in PhotoLook. Since the same reference reaches setContentView, nothing about dialog display or the dismiss listener changes. I should still check that `v` isn't used anywhere else in the method before removing it. No new test is needed beyond confirming the login dialog still opens with its content and dismisses as before.